Setting a no-fly zone on the Inspire main controller sends the wrong location. The zone centre's latitude and longitude lose their fractional degrees, so a zone centred at 22.54, 113.95 ends up at 22, 113, many kilometres away. The aircraft should receive the zone at the exact centre the caller gave.

Today setNoFlyZone fills a DJISetFlightLimitAreaModel by casting zoneCenterLatitude and zoneCenterLongitude straight to int. The comment already admits the cast throws away the fraction. Since the model's fields are integers, the position has to be scaled before it is stored, and the controller expects millionths of a degree. So I multiply by 1,000,000 and round. Rounding matters here. A value like 22.54 times 1e6 comes out as a double that may sit just under 22540000, and a plain cast would then lose a unit. I keep the radius as whole metres with its current cast and leave revers and type as they are.

For the test, I connect a SimAircraft through SimRig and set a zone at 22.54, 113.95. I check that the callback reports true. Then I read the simulator's recorded noFlyZones and assert the first entry's latitude is 22540000 and its longitude is 113950000. Those exact values pin down the scaling.